On the AIGC history hub screen, tapping the top-right search word 搜索创作记录 should open the keyword search dialog, just as tapping the search icon does. A real finger aimed at the visible word has to reach the search control. Otherwise users see a label that looks tappable and does nothing.

The hub test currently checks only that 创作记录 and 鉴赏 are shown. It never confirms that the word 搜索创作记录 in the top-right corner responds to a touch. A programmatic performClick on the icon could pass even when the label sits on top of it, or outside its hit area, and swallows the tap. So I want the test to send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the word, found with Screens.find and getLocationInWindow. That exercises the same hit-testing a user's finger would.

After the looper idles, ShadowDialog.getLatestDialog should return a dialog that is showing and whose view tree contains 搜索创作记录. That ties the tap to the keyword prompt and not to some other dialog. If the test fails, the layout probably needs adjusting so the word's bounds land on the search icon. I'm using the same tap-on-word approach in the text session test for 历史记录 and 发送.